The list adapters in the app extend a multitype base class named `e_2` and override methods named `a` and `b`, so it is unclear what each one does. They should be written against the library's real `ItemViewBinder` API, with meaningful bind and create method names, so the adapters are readable and compile against the actual library.

Right now `IntegralAmountAdapter` extends `e_2` from `me.drakeet.multitype` and overrides `a(RecyclerView.ViewHolder, Object)` to bind an `IntegralAmount` and `b(LayoutInflater, ViewGroup)` to create the holder. The names are unclear, and from the method signatures they probably stand for the binder's bind and create hooks. Its sibling adapters (`AvatarAdapter`, `ActivityCardAdapter`, `IntegralDetailsAdapter`, `ExerciseAdapter` and others) follow the same pattern, and some of them also call a router through `com.a.a.l` with `.a(...)` chains. So I rename across all of them together, not one class at a time. Each class extends `ItemViewBinder` and overrides `onBindViewHolder` and `onCreateViewHolder`. The router calls become `Router.build(...).with(...).go(...)`.

The bodies stay the same: the cast to `AmountViewHolder`, the delegation to `bindAmount`, and the inflation of `R.layout.item_integral_amount` all remain as they are. The raw `ItemViewBinder` type and the `Object` parameters also stay, so that the behavior does not change. The `@Override` annotations let the compiler confirm that every renamed method really overrides something. I still need to check whether anything calls the old `a`/`b` names directly. A test should bind an `IntegralAmount` and check that the holder is created and populated through the new hooks.